In the default button layout, the non-touch branch places buttons at the wrong height. The rows come out misaligned with the touch layout's spacing, and the error grows with the button count. Buttons should stack using the same per-row step (button height plus gap) that the touch branch uses.

In `applyDefaults`, the vertical position `by` pulls the block up by a term based on `(j - 1) / 2`, which is the number of extra rows. The touch branch scales that row count by `Widget.defaultHeight + 5`. The non-touch branch instead multiplies the row count by `Widget.defaultHeight` and then adds a flat 5 inside the parentheses. That is a misplaced parenthesis. It drops the 5-pixel gap for every row after the first, and it always subtracts an extra 5, even when there is only one row. Meanwhile the per-button term `i / 2 * (Widget.defaultHeight + 5)` advances by the full step, so the block's start and its stride disagree.

I will fix the grouping so this term matches the stride, the same way the touch branch does it. Its other offsets, the half-height and +2, I leave alone. With one or two buttons (`j - 1` under 2) the position moves down by 5. With three or four buttons it does not move, and beyond that it moves up by 5 for each row past the second. A test should check `by` for counts of 1, 2, 3 and 5 without touch, confirming that rows are `defaultHeight + 5` apart and that the bottom row lands where it does under the touch layout.